The morning grade-summary fragment no longer compiles against the shared base classes. The base fragment now expects both a view type and a presenter type, `createPresenter` must return a presenter-typed value, and `ResultCallback` can no longer be built with a constructor call. The fragment should build again and behave exactly as before, with no presenter and the same grade routine count request.

Right now `MorningGradeFragment` extends `BaseFragment()` with no type arguments, and its `createPresenter()` returns `Void?`. In `getRoutineGradeCount` it also builds the callback as `object : ResultCallback<GradeRoutineCountResponse>()`, which treats the callback as a class. The base fragment now probably takes two parameters, a view and a presenter bounded by `BasePresenter`. `ResultCallback` looks like it has become an interface. Both break this file. Sibling screens such as `DoctorFragment` and `MorningClassFragment` are being moved to the same shape, so I follow them. I use `Void` for the view type and `BasePresenter<Void>` for the presenter, and `createPresenter()` returns `BasePresenter<Void>?` and still yields null. I could declare a small real presenter instead, but that adds behaviour this screen doesn't need. Matching the sibling screens keeps the module consistent.

For the callback, dropping the parentheses makes the anonymous object implement the interface. The `onSuccess` body stays as it is, including the comment about leaving views untouched when a late reply arrives as the activity closes. I also need the `BasePresenter` import. Whatever relies on a non-null presenter in the base class still needs a look, to confirm a null return is still tolerated. A test should check that the fragment builds, that the grade request still sends `gid` as the selected grade's id or 0, and that results still reach the view.